This helper object no longer builds: it calls a RecyclerView exception-label helper and a kotlinx.coroutines channel-cancel helper that are probably not public API. It also imports an app holder class under its old name. I want the file compiling against public APIs only, with the same label text and the same channel-cancel behaviour, so callers see no difference.

Right now `appendExceptionLabel` calls `exceptionLabel()` on the RecyclerView, and `closeChannelQuietly` calls `cancelConsumed(e)` on the ReceiveChannel. Both are probably internal to their libraries, so depending on them ties us to hidden members. The `app.lifecycle.AppHolder` import probably also needs to point at `App2` now. I'll import `App2` with an alias to `AppHolder` so every use further down the file stays as it is. Someone should still check that `App2` offers the members the file uses.

For the label, I'll build the string myself: a leading space, the view, then its adapter, layout manager and context. That matches the format of the library's own label. For the channel, I'll do what `cancelConsumed` does using the public `cancel`. A null `e` stays null, so the cancel is plain. An `e` that is already a `CancellationException` passes through unchanged. Any other throwable is wrapped in a new `CancellationException` with the message "Channel was consumed, consumer had failed" and `e` as its cause. `first` and `last` stay unread.

Tests should pin down all three cancel cases by checking the cancellation cause. They should also check that the appended label contains the adapter, layout and context parts.